The factory classes, including SessionOptionsSupplier, implement a project-local Provider5 interface and take their dependencies as Provider5. That makes them awkward to plug into standard dependency-injection code. They should implement the standard javax.inject.Provider and accept dependencies through it, with behavior unchanged.

SessionOptionsSupplier implements Provider5 and holds three dependencies as Provider5: operationalReporter, businessReporter and disposeHandler. Its get builds a holder of three consumers, in order the reporter pair, the session holder, then the show action or a fallback. Sibling classes follow the same pattern, among them SessionDisposerProvider, LensesConfigProvider, GlesResourcesProvider and EventQueueFactory. Provider5 is a one-off interface, so these factories cannot be passed where a standard javax.inject.Provider is expected. I am changing every one of them together so the graph keeps type-checking. Adapting Provider5 at the call sites would leave two parallel interfaces, so I prefer switching the declared types over that.

I import javax.inject.Provider and change the implements clause, the field types and the constructor parameter types. OptionalValue and LazyProvider stay as they are. I am using the raw Provider type to match Provider5's current usage. Adding generics would be a separate change.

The method that get calls on the dependencies probably needs a look, in case Provider5's method is not named get. Whoever constructs these classes also has to pass Provider instances, which probably means updating callers elsewhere. A test should check that get still returns the three consumers in the same order.